On the blue9 and blue72 skins, users sign in through the shared account layer but pay through each skin's own pay screen. A completed order there does not update the membership state the app checks, so paying does not unlock anything. These two skins should open the shared pay screen, so that paying through it marks the user as a member everywhere. The other skins should keep the pay screens they open today.

Today `ActivityUtil.toPay` reads `R.string.pay_state_ver` and picks a class per skin. It opens `Pay72Activity` for "blue72" and `Pay9Activity` for "blue9". Both skins sign in through the shared fufeicommon layer, so the JWT comes from there. Membership, however, is whatever `Utils.isVip()` reads, and the skin-specific pay screens probably never write that. The result is a mismatch: a user can sign in, get gated at recovery, pay, and still be gated. The cleanest fix is to send both skins to `PayOneActivity`, the pay screen that belongs to the same shared layer. I could instead teach `Pay9Activity` and `Pay72Activity` to write the shared membership state, but that duplicates order handling in two places. The blue3/green2, blue6 and remaining branches stay as they are.

Once these branches are gone, this file no longer needs the two skin imports; whether those classes are still used elsewhere needs a look. `ScanImageTest` expects `Pay9Activity` after the recovery gate, so it has to expect `PayOneActivity` instead. The blue7 home should also show the member offer to non-members when `settingsBean.window == 1`, as the blue9 and blue72 homes do. A test should start at the launcher, sign in, choose documents in other-file recovery, and confirm the gate. It should check that the gate starts `PayOneActivity` and that an unpaid order leaves the user gated.